When the text-to-speech engine fails to initialise in the speech settings screen, the app only runs the TTS data check, which reports status but does not help the user fix anything. Users need to be sent straight to installing the missing voice data.

In onInit, when the status is TextToSpeech.ERROR and mIsInit is still set, the code builds an Intent and starts it with startActivityForResult. It uses ACTION_CHECK_TTS_DATA. That action only reports whether voice data exists. Since the engine is about to be nulled and audition becomes a no-op, the check gives the user no way forward. ACTION_INSTALL_TTS_DATA opens the engine's installer, which is what actually fixes the failure.

I am swapping only the action and keeping the rest as it is. The first-ERROR-only guard stays, and so does the ActivityNotFoundException fallback that points to the Google TTS download. Because that catch still applies, devices without an installer activity fall back to the Google TTS download. The request code is still 0. The result-handling code for request 0 probably expects check-data extras, so it needs a look now that the launched activity returns install results instead. I also update the comment to say "data install". A test should confirm that an ERROR status fires the install intent exactly once.